The local variables in the onCreate method of BarchartFragment have vague, inconsistent names: diagCard, diagCard2, bchart and gchart. Readers cannot easily tell which card feeds which renderer. Give them clear, matching names so the setup is easy to follow, with no change in behaviour.

In onCreate, BarchartFragment inflates R.layout.chart3 and looks up two CardViews, R.id.chart_card and R.id.chart_car2d. It passes the first to a ChartRenderer and the second to a SecondChartRenderer, then calls render on each. The names diagCard, diagCard2, bchart and gchart do not match the types they hold. "bchart" and "gchart" hint at chart kinds that the class names do not confirm. I want each name to match its type and its pairing: chartCard with chartRenderer, and secondChartCard with secondChartRenderer.

This is a purely local rename inside one method. Nothing outside onCreate can refer to these variables, so no other code needs to change. The resource ID chart_car2d looks like a typo, but it is referenced from the layout, so renaming it would mean touching XML. I leave it alone here. The order of construction and render calls stays exactly the same, so there is no new behaviour for a test to pin down. A build and a quick launch of the screen are enough.